In a space post's detail screen, a user opens the reply field and then taps into it to start typing. The soft keyboard must stay open through both steps. If the second tap hides it, the user has to tap again before they can type a reply. No test guards this flow today, so a regression would go unnoticed. We want it covered alongside the other friends-and-circles job tests.

The job tests already have helpers that cover most of this path. `circleTab`, `circle` and `circleDetail` create a circle and open it. `call` posts a topic through the API, with the content Base64-encoded. `screen`, `nextScreen` and `settle` move between activities. From the circle detail I can tap `circle_ll_quan` to reach the space screen, then tap `space_ll_content` to open the post's detail. There I tap `tv_reply` to reveal the reply field, then tap `et_reply` as a user would before typing. The check asks the activity's `InputMethodManager` and uses Robolectric's shadow `isSoftInputVisible`. For that I need to import `Context` and `InputMethodManager` in this test class.

The risk I want pinned down is the second tap. If the reply handling toggles the keyboard instead of explicitly showing it, tapping into the already-focused field would close it. The same happens if a click listener on the field re-runs the open/close logic. Which of these applies still needs a look in the detail activity. So the test asserts visibility twice, once after `tv_reply` and again after `et_reply`. A single check would only prove the keyboard opened, not that it stayed open. The short `settle` after each tap gives posted focus or keyboard calls time to run before the assertion. If the test fails, the fix belongs in the detail screen's reply handling, not in the test.